The core meeting activity is named RoomActivity, while everything around it (the public Meeting entry point, its startMeeting helpers, callbacks and tasks) talks about meetings. The class should be named MeetingActivity so the name matches what it does and the vocabulary of the SDK. Launch behaviour and the public Meeting API must stay exactly as they are.

Meeting is a thin public subclass of RoomActivity. Its static startMeeting and startMeetingFrom simply forward every argument, including from in the second case, to the identically named statics on RoomActivity. Several package-private helpers hold a RoomActivity host and take one in their constructors: ServerDisconnectTask, AdapterRefreshTask, AudioStreamRemovedTask, UserRemovalTask, UserRemovedRefreshTask and MeetingJoinCallback. Renaming the activity means updating Meeting's superclass and both delegating calls, plus the field and constructor types in each of those helpers. I also need to search the rest of the project for other references, probably including a manifest entry for the activity, since a missed one breaks the build or the launch.

I am keeping Meeting as the external entry point and leaving its method signatures alone. Callers only ever use Meeting, so the rename stays internal. While I am in MeetingJoinCallback I will fix the stray character in the resource name pls_enter_passwæord so it reads pls_enter_password. That name has to match the string resource's real name, so I still need to check it. A test should confirm that both start methods still launch the activity with the same extras, and that the password prompt still resolves its string.